Opening a group's info, from the group_info route or the admin_group_info route, lands on a screen that does not exist yet. The screen should show the group's name, team and member list, and tapping a member should open that member. Without it, both routes are dead ends.

Both routes (RouteContent 2 and AdminRouteContent 9) already call ChatUiKt.GroupChatScreen with a group id, onBack, onMemberClick, onLeft, an avatar slot and a ChatGroupViewModel, plus the composer and changed arguments. No such entry point exists yet, so these callers have nothing to reach. I'll write the screen as a normal Kotlin composable, GroupInfoScreen, in its own file. It loads the group through the view model's repository (getChatGroup) into groupDetails and lists the members with the avatar slot. In ChatUiKt I'll add a thin GroupChatScreen that forwards every argument unchanged, so the routes don't have to change. That keeps the callers as they are, the same way the ticket and contact-info screens are wired.

Edge cases: a group id that isn't numeric skips loading, and the title falls back to a generic string until the details arrive. Nothing on this screen deletes the group, so onLeft is accepted but never used. A null view model falls back to the Hilt one. A test should confirm that both routes render the member list and that tapping a member passes its employeeId.